In the commodity category list, an expanded category's third-level section collapses again whenever its row is rebound, for example after scrolling away and back. The open state the data already records is ignored. Rebinding should show each row exactly as the user left it, with the matching open or close arrow.

Right now the bind in CommodityCategoryViewHolder measures mLlCategoryThree with an unspecified measure(0, 0) to get longHeight. It then always sets the layout height to 0 and requests layout, and a comment says every bind starts collapsed, whatever isOpen() holds. The click listener on mLlCategoryName is replaced on each bind and probably toggles the open state and animates between 0 and longHeight. Since the bind forces the row closed even when data.isOpen() is true, a recycled or rebound row loses its expansion while the flag stays true. After that the next tap probably misbehaves, because the toggle goes by the flag and not by what is on screen.

I'll set the height from data.isOpen(), longHeight or 0, and load icon_open or icon_close into mIvOpen with Glide so the arrow matches. Resetting the flag to false on bind is the other option, but it throws away the user's choice. longHeight must still be read before the height is set, and the comment should now say that. A test should bind an open item and expect full height and the open icon, then bind a closed one and expect 0 and the close icon.